The second screen of the tax flow has no way to take a monthly deduction into account, so the tax shown on the result screen ignores it. For a 10,000 monthly salary the result is always 6000元. Users who enter a monthly deduction should see an annual tax that reflects it, counted over twelve months.

Today the flow runs from MainActivity through the first tax screen to TaxSecondAvtivity and then TaxDoneAvtivity. For a 10,000 monthly salary, tv_result always contains 6000元. That is 10% of 120000 minus the 60000 basic allowance, so the quick deduction is probably not being subtracted either. Nothing the user enters on the second screen feeds into the figure. I want the second screen to accept a monthly deduction, multiply it by 12, and take it off the annual salary along with the 60000 allowance. The bracket rate and quick deduction should then apply to what remains.

For the test, I'll type 1000 into the deduction field on the second screen before clicking tv_next. The expected figure is 120000 minus 12000 minus 60000, which is 48000, taxed at 10% less 2520, giving 2280元. I'll rename the test to match. The check that tvSecurity is visible stays as it is. An empty deduction field probably needs to be treated as zero so that parsing doesn't fail.